The ChoosingNationalitiesActivity, like several sibling activities, casts `viewModel` to its concrete view model type everywhere it uses it. The casts add noise and hide what the typed base activity already provides. Clean them up so the code stays readable without changing behaviour.

Right now `initialize()` assigns a freshly built `ChoosingNationalitiesViewModel` to `viewModel`. It then casts `viewModel` back to `ChoosingNationalitiesViewModel` in three places: to set the data-binding variable, to observe `nationalities`, and to call `goToCompleteRegistrScreen` in `itemClicked`. Sibling activities declare `BaseActivity<SomeViewModel, SomeBinding>`, so the `viewModel` property is probably already typed by that generic argument. If so, each cast is redundant and only clutters the code.

I drop the casts and use `viewModel` directly, and I do the same in the other activities that repeat the pattern. I still need to confirm that this class's header passes `ChoosingNationalitiesViewModel` as the type argument, because if it doesn't, the plain property accesses won't compile. Behaviour shouldn't change, so the real check is a clean build. After that, a quick look that the nationalities list still fills and that clicking an item still routes to the complete-registration screen.